The suggestion screen's fragment is hard to read and out of step with the other fragments. Its back and submit clicks go through an unclear call, `com.b.a.b.a.a`, and its request-tag override has a different name from the one the other fragments use. The screen should use readable, consistent names and behave exactly as it does today. That means a one-second throttle on both buttons, and the loading dialog's key handler still cancelling this fragment's requests.

Today the fragment overrides `getHttpTag` to return itself. The loading dialog's `onKey` dismisses the dialog and calls `OkHttpUtils.cancelTag` with that tag. The back image and commit button are wired through `com.b.a.b.a.a(...)`, then `throttleFirst` of one second, then `observeOn(AndroidSchedulers.mainThread())`. Back pops the fragment and commit shows a toast. Other fragments override `getRequestTag` instead. So I'm moving this one, like them, to a single name, `getEventTag`. I still need to confirm that `BaseFragment` declares that method, so the `@Override` compiles. Every caller inside the fragment, including the `cancelTag` in the key handler, has to use the new name so cancellation keeps matching.

For the clicks I'll use rxbinding's `RxView.clicks`, which probably emits a `Void` per click. That way the existing `aVoid` lambdas and the throttle chain stay untouched. A plain `setOnClickListener` would be simpler, but it would drop the one-second throttle that stops a double tap from popping two fragments. I should check that the rxbinding dependency is in the build. A test should pin two things. A fast double tap on back pops only once. The dialog's key handler cancels requests tagged with this fragment.